When generating a new round of a tournament fails, the error handler clears the entire list of tortano turns. The user sees the warning, but every round already generated and played in that tournament is lost. That is far worse than the failed generation itself, because the tournament is saved afterwards and can no longer be continued. A failed attempt should leave existing rounds untouched. The turns should only be reset when nothing had been generated yet, so an empty leftover list doesn't linger.

In this fragment there are five generation handlers with the same structure. Each one builds turns into Varie.getInstance().tortanoTurns, calls SalvaTorneo on the ActivityPrincipale, and then calls updateButtonStates. Each catch block shows a warning through ScoreUtils.showWarning and then sets tortanoTurns to null with no condition. That reset made sense for the first generation, when a half-built empty list would otherwise be left behind. For any later round it throws away all the turns already there, so one exception during the next round wipes the tournament's history.

My fix is to null the list only when it is empty, in all five catch blocks. An empty list means no round exists yet, so dropping back to null restores the "not started" state that the button logic probably relies on. A non-empty list keeps its earlier rounds. I considered snapshotting the list before generation and restoring it on failure. That would also undo a partially appended round, but each handler would need more restructuring. Whether the generators append a partial turn before throwing still needs a look. If they do, a stale partial round could survive, and that case is worth checking separately.

One edge case is that isEmpty assumes tortanoTurns is not null when the catch runs. If a generator can throw before the list is created, the handler itself would throw a NullPointerException. I should confirm that the list is always initialised before anything that can fail, or add a null guard. A test should pin down two things: a failure with existing rounds keeps them intact, and a failure on the very first generation leaves tortanoTurns null, so updateButtonStates shows the initial state.